The ChatInputFragment observer classes hold their owning fragment in a field named this$0. That name says nothing about what it refers to and makes the observers harder to read. The field should get a plain, descriptive name that says it is the owning fragment, with no change in behaviour.

Each of these observers, including the TypefaceObserver here, is built with a ChatInputFragment. It stores the fragment in a private field called this$0 and reads it back in write(). Here write() uses it to get the binding through ChatInputFragment.access$getBinding. The name this$0 tells a reader nothing, and the same name repeats in the SendObserver, ShowKeyboardObserver, HideKeyboardObserver, ToastObserver and ResultObserver. I am renaming the field to fragment in all of them so they read the same way.

This is a pure rename. The field stays private and is only assigned in the constructor, after super(1). So the only things to update are the field, the constructor assignment and each read in write(). Other files change too, so I still need to check them for any code that names this$0 by string, through reflection or a serializer. Tests don't really apply. At most, a simple check that each observer still reaches its fragment, for example that TypefaceObserver asks for the binding, confirms nothing was missed.